When an auth-error response (100401 or 100402) comes back and refreshing auth fails, the comment request's result is swallowed, so the caller never hears back. That failed result should be delivered as is. Also, the request result is logged at subscribe time, before any response exists. It should be logged when the response is actually evaluated for delivery.

Today shouldDeliverResult delivers a null response or result 10000 directly. For 100401 or 100402 it turns off retryAllowed and tries AuthManager.refreshAuth(). If the refresh succeeds, it strips _p and _s and resubmits through RequestManager. Either way it then returns false, so when the refresh fails nothing is resubmitted and nothing is delivered, and the listener is left waiting. The fix is to move the return false inside the successful-refresh branch, right after resubmit. A failed refresh then falls through to return true and the error result reaches the caller, and the comment above it needs updating to match. Since retryAllowed is already false, the path should not loop.

logRequestResult() is currently called in the subscribe block, right after subscribe() is set up. That is probably too early for response to hold anything meaningful. I will call it at the top of shouldDeliverResult instead, where the response is in hand, and drop the old call. Tests should pin down three things: a 100401 with a failing refresh is delivered, a successful refresh resubmits and does not deliver, and a null response is still delivered.